The new-message code in NewMsgUtil is harder to read than it should be. Its local variables carry a leftover "m" member-field prefix even though they are plain locals. One helper builds an empty list only to throw it away at once, which also keeps an otherwise unneeded import alive. I want this cleaned up without changing behaviour. The badge count, the sound on a new message and the list of chatting people should all work exactly as they do now.

In refreshNewMsgFlag the local holding BaseApplication.getInstance() is named mBaseApplication. The "m" prefix normally marks a member field, so the name misleads anyone scanning the method. It is used several times: to get the new-message count TextView, to check and set the has-noticed flag, and to get the context passed to VoiceUtil.play. I'll rename it to application at each use. The method still fetches the preference through BaseApplication.getInstance() directly, and I'm leaving that call alone. getChattingPeoples creates a new ArrayList, assigns the result of ChattPeopleService().findAll(uids, MXmppConnManager.hostUid) over it, then returns it. The first allocation is dead, so I'll return the findAll result directly, and the java.util.ArrayList import then has no use here.

An alternative would be to keep the ArrayList as a fallback when findAll returns null. The current code never gives that guarantee, though, because the assignment overwrites the empty list regardless. Adding a fallback would change behaviour, and that belongs in a separate change after checking what findAll actually returns. The same naming cleanup fits the login manager and the two adapters, which still use names like b, mIntent, mUsrmessage and mewMsgCount, so I'll tidy those alongside. There is no new logic to pin down. A quick test only needs to confirm that the unread badge and the single notification sound behave as before, and that compilation confirms no stray references to the old names remain.